The SQL lexer misreads some input. The keyword "postfix" is not recognized as a keyword. The character pairs "-/" and "/-" are taken as the start of an inline comment, so the rest of the line is silently dropped. Both are wrong: "postfix" should lex as its keyword, and only "--" or "//" should begin a comment.

The literals table in SqlLexer2 maps keyword text to token types. Entry 312 is keyed as "ostfix", with the leading "p" missing. So an identifier "postfix" never matches the table and comes out as a plain identifier. Meanwhile "ostfix" would wrongly become keyword 312. The fix is to spell the key "postfix". I keep the same token number so parser references stay intact. In the token dispatch, the branch that calls mINLINE_COMMENT tests whether LA(1) is '-' or '/' and, separately, whether LA(2) is '-' or '/'. That lets the mixed pairs "-/" and "/-" through.

I want the test to check that the two characters are the same, which is the stricter form: either LA(1) and LA(2) are both '-', or both are '/'. I am not touching mINLINE_COMMENT itself. I should still check whether it assumes a particular opener, and whether a single '-' or '/' falls through to the else branch for operator handling.

Tests should pin down:
- "postfix" lexes to type 312.
- "a -/ b" and "a /- b" produce operator tokens rather than a swallowed comment.
- "--" and "//" still comment to end of line.